The on-duty list adapter, like the on-duty screens around it, looks up its row views through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. This second lookup path has to be kept in step with the layouts by hand. If it drifts, `findViewById` returns the wrong view or null, and the casts in `bind` fail at runtime. The row views should be resolved straight from the layout's own ids, so the out time, return time, remarks, created-on date, hidden field and card click all keep working with one source of truth for ids.

Today `OdListAdapter`'s holder resolves each row view through `ViewIds`: `tvOutTime`, `tvReturnTime`, `tvRemarks`, `tvCreatedOn`, `tvHidden` and `cardOdItem`. It then casts each result, to `TextView` for the text fields and to `CardView` for the card, which is typed as a `FrameLayout`. The file already imports `com.solvelix.rise.R`. The row layout probably declares these ids itself, so `R.id` lookups resolve the same views without the indirection. Keeping `ViewIds` would mean maintaining a parallel table that the compiler cannot check against the XML. I'm switching to `R.id` rather than, say, view binding, because that keeps the change mechanical and leaves the casts and behaviour exactly as they are.

The main risk is that the names in `ViewIds` don't match the XML ids one-to-one. I still need to check that the item layout has `tvOutTime`, `tvReturnTime`, `tvRemarks`, `tvCreatedOn`, `tvHidden` and `cardOdItem`. `cardOdItem` in particular must be a `CardView`, or the cast throws. The click listener still captures `position` at bind time and uses `leaveClickListener!!`. I'm not touching either here. Once the last users are gone, the `ViewIds` import should go too.

The same swap belongs in the sibling on-duty screens. `ViewODActivity` uses `recyclerView`, `tvMonthYear` and `tvEmptyMessage`, and `OnDutyActivity` uses `btnApplyOd` and `btnViewEditOd`, so both drop `ViewIds` as well. Any other remaining references need a grep before `ViewIds` can be deleted. A test should bind a `ViewODDetail` into an inflated row. It should check that the out and return times read as "Out Time: HH:mm" and "Return Time: HH:mm", that remarks show the purpose, that created-on is formatted as dd/MM/yyyy, that `tvHidden` is `GONE`, and that tapping the card calls `onLeaveClick` with the bound item and position.